The onboarding screen's callbacks still use old view-model and view-data names. These are isReady, usageOption and ColorOptionViewData.state. The view model and view data now expose hasFinished, accountType and colorConfig instead. The callbacks should drive those members, so the bot animation starts once and the colour and usage answers reach the flows that build the pages.

Callback dispatches on argCount. For case 0 it starts the Rive animation only once by checking and setting viewModel.isReady. Case 1 writes option.state into cosmeticState. The else branch writes the chosen UsageOption into viewModel.usageOption. The view model and view data have since been reshaped. OnboardingStepMapper now reads viewModel.hasFinished and builds ColorOptionViewData with colorConfig. The view model now maps its pages from cosmeticState and accountType. So this class no longer matches those types and probably does not compile. A usage answer would also not reach accountType, which drives the usage page.

I rename the three accesses so they line up with the mapper: hasFinished for the once-only guard, colorConfig for the colour, and accountType for the usage option. I leave the dispatch and the casts as they are, and case 2 (organisation) is untouched. The guard has to stay a single flag shared with the mapper, so the animation plays at most once. A test should pick a colour and a usage on screen and check that the cosmetic state and intended use reach the backend.